When the recorder screen is recreated while the camera is open, for example after a rotation or a process-level teardown, the photo that comes back is lost and never becomes a page. Taking a picture should add it as a page even if the screen is rebuilt while the camera is showing.

Today onCreate always calls clearTemp(), which empties TEMP_FOLDER. That folder holds the camera image, so a recreated activity deletes the photo the camera just wrote. The photo's path lives only in mCameraImagePath, and a fresh instance starts without it, so the result handler has nothing to load. My fix is to save mCameraImagePath in onSaveInstanceState. In onCreate I clear the temp folder only when savedInstanceState is null; otherwise I restore the path. I'm not skipping the clear entirely, because first launches still need the stale-cache cleanup. RecorderActivity222 has the same flow and needs the same treatment. Recreation also destroys the old instance while its mHandler flicker runnable and screenshotTimer may still be pending. onDestroy should cancel the timer and remove the stored mFlicker runnable so they don't touch the recycled bitmaps.

The test opens the recorder and registers the MediaScanner provider. It clicks take_pic, writes a PNG 300 wide to the camera's EXTRA_OUTPUT path, and recreates via the controller. It then delivers the camera result to the new instance. Finally it asserts that the current page's bitmap is 300 wide. That pins down both the surviving file and the restored path.